The info-bar loading code uses misleading names. The fetcher's parameter is called `baseUrl`, but it receives a relative path that is appended to the primary or fallback server address. The caller's parameter is also named `baseUrl`, yet it holds a language code, and a local variable of the same name shadows it. Rename these so each name says what the value is. Behaviour must stay exactly the same; the goal is code that readers do not misread.

Right now `fetchInfoMessages` takes a `baseUrl` string and appends it to the decrypted `HttpController.primaryHost`. If it falls back, it appends the same string to `fallbackHost`. So the value is a path, not a base URL. Upstream, `loadInfoBar` receives a language code under the name `baseUrl` and builds "main/info-messages/$baseUrl" into a local that shadows the parameter. Two different meanings share one name, and the comment has to explain the shadowing. Inside the fetcher, `response.call` is held in a variable called `channel`, which is also misleading because it is an HTTP call, not a channel.

I will rename the fetcher parameter to `path` and the call holder to `call`. In `loadInfoBar` the parameter becomes `lang` and the local becomes `path`, which removes the shadowing, and I will trim the comment to match. While there, I will give the loop variable `mo` and the `infomsg` setting read clearer names: `message` and `dismissedIds`. I am choosing renames over restructuring, such as moving the path building into the fetcher, because this work is about readability only. Restructuring would change the call contract.

Nothing about URLs, headers, fallback logic, decoding or the condition handling changes. Callers of `fetchInfoMessages` and `loadInfoBar` pass arguments by position, so they should be unaffected, though I still need to check for any named-argument uses. No new test is needed. Existing behaviour should hold: the same URL is requested for a given language, and the same messages are shown or skipped.